The trade screen tests wait for screens to settle by calling `until` on the trade-specific test helper. That includes the repo (报价回购), margin voting, short-sale/return and plain trade page tests. Waiting for a list to fill, a toast to appear or a dialog to replace the progress spinner is not a trade concept, though, and other suites need the same thing. We want one shared, screen-level wait that every test suite uses, so the polling behaviour is defined in one place and the trade helper keeps only trade-specific help.

Right now every test in this class reaches the point where an activity has finished its background request by calling `TradeWait.until` with a lambda. The lambdas take a few forms: adapter non-null plus a row count, `ShadowToast.showedToast` with a message such as "撤单成功" or "提前购回操作成功！", or the latest alert dialog carrying a given message like "该产品不能变更续作". The same class also uses `TradeWait.texts` to flatten a row view into a string and `FundWait.shownButtons` to count visible buttons. So one test file already pulls helpers from two feature-specific wait classes, and the most generic of those helpers lives in the trade one.

The problem is where the code lives, not what it does. A condition poll that drives the looper until something on screen becomes true has nothing to do with trading. Keeping it under `TradeWait` means fund or other suites either depend on a trade test helper or grow their own copy. Copies tend to drift in how long they wait and how they pump the main looper. I'd rather have one shared `until` in the common `com.fennovik.android.phone.activity` package. Every suite then imports it and sees identical behaviour.

I'm choosing to call the shared helper directly at each site rather than leave `TradeWait.until` as the entry point and forward it inward. Forwarding would keep these files untouched, but it would also keep the misleading dependency: readers would still see a screen wait attributed to trading. So in this class each `TradeWait.until` becomes `ScreenWait.until`, with the matching import added. The lambdas stay as they are, including the two multi-line conditions in the 续作 tests. I deliberately leave `TradeWait.texts` and `FundWait.shownButtons` alone. They are separate helpers and not part of this move, and mixing them in would blur the change.

The same substitution applies to the sibling suites, which use the same pattern: the margin vote test, the short sale and return test, and the trade pages test. Further test files probably need the same treatment, and I'll check for any remaining `TradeWait.until` callers before considering whether the old method can go. Whether `TradeWait.until` stays for now or is reduced to something else still needs a look. Removing it too early would break whatever I haven't converted. The new helper must also be visible to all these test packages, so it has to live where they can all import it.

The edge cases I care about are the conditions that only become true after a second round trip. One is a confirm dialog click followed by a toast. Another is the 续作 list, which must be re-queried until row 0 no longer says "不续作". There is also the dialog check that must skip `ProgressDialog`. All of these rely on the wait pumping the main looper between checks, not merely sleeping. If `ScreenWait.until` behaves any differently from the trade version in that respect, these tests will fail or hang. So the move has to preserve the looper-driving behaviour and the failure-on-timeout behaviour exactly.

To verify, the existing tests are the specification. Every converted test in this class should pass unchanged: the list counts of 1 or 2, the cash balance returning to 200000 after cancel or early repurchase, the toast texts, and the "该产品不能变更续作" refusal. If I want something extra, a small test of the shared helper itself should pin down two things. It must return once a condition set from a posted main-thread runnable becomes true, and it must fail rather than loop forever when the condition never holds.